The view binding classes for our screens (the edit-answer screen, the result item, the song detail, the marquee header, the content editor and others) each depend on a project-local binding interface and lookup helper under app.base. This duplicates what the AndroidX view binding library already provides and ties these classes to home-grown code. The binding classes should implement the standard AndroidX binding contract and use its child lookup. Then they behave like any other view binding, work with code that expects that contract, and the private helpers can eventually go away. Binding behaviour, including failure on a missing child, must stay as it is.

Right now EditAnswerBinding implements app.base.BaseBinding. Its static bind walks thirteen child ids one after another through app.base.ViewFinder.findChild. The lookups run in order: answer, asdsw, asdsw2, back, ett, line, ly, swww, tg1, tg2, tip, top_title and topview. Before each lookup, answerId is set to the id being looked up. Any null result breaks out of the labeled missingId block, so the single failure path can report which id was missing. Only when all thirteen lookups succeed does construction go ahead. The Guideline is treated like any other child, so if it is missing the bind fails too.

The need is not a bug in that flow. The class speaks a private dialect of a contract that AndroidX already standardises as androidx.viewbinding.ViewBinding, with androidx.viewbinding.ViewBindings.findChildViewById for typed child lookup. Moving onto those types lets the bindings be passed to anything written against the standard interface. It also removes the coupling to app.base. I am keeping the labeled-break structure and the reused id variable exactly as they are and only swapping the lookup call. Rewriting the control flow would risk changing which id gets reported, or the order in which failures surface. The library lookup is generic over the return type, like the existing helper, so each local keeps its declared type (TextView, ImageView, EditText, Guideline, ConstraintLayout, View) without explicit casts.

Edge cases stay where they were. A child with the right id but the wrong class is not caught by the null check in either version. A cast failure there would show up at the assignment rather than as a missing-id report. Whether the two lookups differ in how deep or in what order they search probably deserves a look. The library version does a findViewById-style search under the given root, and I should confirm that ViewFinder.findChild did the same and not something narrower. I also need to confirm that BaseBinding's one obligation matches what ViewBinding requires, presumably getRoot returning the root view. Otherwise the class will not compile against the new interface, even though rootView is already held as a ConstraintLayout.

This is not a one-file change. ResultItemBinding, SongDetailBinding, MarqueeHeaderBinding and ContentEditBinding carry the same imports and the same lookup pattern and have to move together, along with the remaining binding classes. The build needs the viewbinding artifact on the classpath. That is probably already true if ConstraintLayout and other AndroidX pieces are present, but it needs a check in the module's build configuration. Any caller that holds these bindings as BaseBinding must change its declared type. Whether app.base.BaseBinding and ViewFinder can then be deleted depends on whether anything else still uses them, which I still need to search for.

A test should inflate or build a layout that contains all thirteen ids and assert that bind returns an instance whose public fields are the exact views found. A second set of cases should drop one child at a time, for example ett, line and topview, and assert that bind fails and reports that particular id. That pins down the reporting that the reused answerId variable provides. It is also worth asserting that the returned object is a ViewBinding whose root is the view passed in.